The trend line chart configures the chart library through short, opaque method names such as g0, k, U, X, R, W and d0, and overrides base hooks named c0 and z. Nobody can tell from reading it which setting is being changed, and the override names do not show which lifecycle step they hook into. The chart, and the sibling trend charts, should be written against the library's readable named API, and the theme should be read from the default theme's price style. What the chart looks like and how it behaves should not change.

Today the chart does its setup through calls I can only map by context. In the constructor, g0 takes four offsets, left, top, right and bottom. In styleAxes, the x axis gets k, g0, U, X, a0, d0, S, R, W and i with plain numbers, booleans or colours, and the left axis gets a similar set plus B0, D0 and j. In setData, axisLeft.U and axisLeft.T take min * 1.2f and max * 1.2f, and xAxis.K() guards the w0 label call. The class also overrides c0(canvas) to draw the highlight legend and z() to set the draw order and swap the x axis renderer. The sibling charts use the same pattern with the same names, so each short name seems to map to one setter everywhere: g0 to viewport offsets on the chart and space-max on an axis, U/T to axis minimum/maximum, X to draw grid lines, W to draw axis line, R to grid colour, a0/d0 to axis line colour and width, S to grid line width, i to text size, k to y offset, j to x offset, B0 to draw top label entry, D0 to draw zero line.

So the job is a rename to the library's named methods that keeps behaviour the same. I want every value and every call order exactly as it is now. The x axis block calls R twice, first with dividerColor and then with gridColor. Read as setGridColor, the second call wins. I'll keep both calls in the same order rather than drop one, because that is what runs today. The same goes for the repeated k(0f), which becomes setYOffset twice. Each chart keeps its own flags. This one draws the x axis line (W(true)), while the strategy profit chart passes false. Text size stays 11f here and 10f there. Label counts stay 6 on the x axis and 8 on the left.

The overrides need the most care. If c0 is really onDraw and z is really init, renaming them keeps the hooks firing. If I guessed wrong, the legend would stop drawing, or the LINE-only draw order and the EdgeLabelXAxisRenderer would never be installed, with no compile error to warn me if the old name still exists on the base. I'll check that onDraw and init are open on the chart base class, and that super.init() still builds mLeftAxisTransformer before I construct the renderer from it. I'll update the KDoc on init to name super.init(). The onDraw comment still says super.c0, which is stale and worth a look.

Not every short name has a clear match. q0, v0, C0, b0, c0 (on the axis), K0 and w0 have no obvious named counterpart from the surrounding code, so I'll leave them as they are rather than guess and risk changing styling.

The theme read changes from ChartTheme.priceStyle to ChartTheme.defaultTheme.priceStyle. The ZLZJ charts currently read ChartTheme.defaultTheme directly and use it as the style, so they move to .priceStyle too. That keeps baseColor, dividerColor, gridColor, textColor, subTextColor and selectedColor coming from one place. Because every trend chart uses the same calls, they all change together, legend.g(false) becoming setEnabled(false) and h becoming setTextColor in the ZLZJ charts, plus the new IAxisValueFormatter import in one of them.

A test should pin what is observable. After setData, axisLeft's minimum and maximum should be 1.2 times the combined series min and max. The x axis should have 6 forced labels, no grid lines, an axis line, and text size 11. The left axis should have 8 forced labels, grid lines, no axis line, and no zero line. After construction the draw order should be only LINE, the x axis renderer should be an EdgeLabelXAxisRenderer, and markers should be off. Drawing should still invoke highlightRenderer.drawLegend. A screenshot comparison before and after would catch any setter I mapped wrong.